The chat screen now reads the cloud chat state, but the collector that feeds it still fills the old model. It uses the old message type, account name and presence fields, and a conversation lookup through the message store. Because of this, the screen never gets several things it needs: which contacts can be called, their unread reaction events, the selected peer's bot actions, peer read receipts, server capabilities, the link state, and pending/failed counts. Roster, live and local UI data, plus the Room-backed message list, should all land in that state without overwriting concurrent updates from other writers.

The collector switches on `kind`, and two branches have to change. In branch 1 it destructures a `RosterEmission` into snapshot, presence and connection parts and rebuilds `chatState` in a hand-written `compareAndSet` loop. That loop derives `accountName` and a `ConnectionState` (SignedOut when there is no session, Connecting while connecting, otherwise the presence value), sorts users through a chain of `ThenUserOrder` comparators, and copies about two dozen presence and profile fields. The other branch takes a `Pair<List<ChatMessage>, String?>` and looks up the conversation through `messageStore.database`. It counts pending outbox messages with a manual loop, then writes `currentChat`, `chatOldestRgb`, `selectedGroupMembers` and similar fields, again in a CAS loop. None of those fields exist in the state the screen reads now, so the collector has to target `CloudState` directly.

For the roster branch, the emission now carries `live`, `local` and `session`. I build a whole `CloudState` from these and keep from `cur` only what other writers own: the selected peer, messages, read receipts, `loadingHistory`, `queuedHere` and `olderAvailable`. The server comes from the session, falling back to the local UI server. The connection is SignedOut whenever the session is null, as before, and otherwise `live.link`. The error shown is `live.failure`, falling back to `ui.error`. Each user is copied with a callable flag taken from `live.callablePeers` and its reaction events from `live.reactionEvents`, with an empty list when there are none. Actions for the selected peer come from `actionsMap`. The comparator chain goes away, so users keep the snapshot's order. Whoever builds the snapshot probably already orders it, but I still need to check that.

For the message branch, the pair now holds `CloudMessage`, and the conversation row comes from `controller.database` through the `findConversation` extension. The rules for `historySeeded` stay the same: true with no account or no selection, false when the row is missing. The pending count becomes a `count` over own messages whose delivery ordinal is at most 1, and 0 without a selection. `seeding` needs a selection, an empty list and an unseeded history. `canLoadMore` is still `messages.size >= pageSizeFlow.value`. Read receipts default to 0L and an empty string. The state is written with `CloudState.copy` and a field mask, so only the selection, messages, read receipts, loading flag, `queuedHere` and `olderAvailable` are replaced. The actions here come from `controller.typing` keyed by peer, which is an unclear name for that map and is worth checking.

I replace both CAS loops with `MutableStateFlow.update`. It retries in the same way, so concurrent writers still don't clobber each other, but it removes the loop boilerplate. Because the lambda can run more than once, the suspend database lookup and the derived values stay outside it, and the lambda only assembles state.

This depends on the feeding pipeline. `ObserveStateJob` now has to combine the account, active peer and page size into a Room `messagesFlow`. It merges pending actions through `ChatStateLambda` and pairs the result with the active peer. The `RosterEmission` producer also has to supply `live`, `local`, `session` and `actionsMap`.

Tests should cover several cases:
- A null session gives SignedOut even while the link reports something else.
- A missing reaction-event entry gives an empty list.
- With no account or no selection, seeding is false and the pending count is 0.
- A selected chat with no row and no messages gives seeding true.
- With a page size of 50, 50 messages give `canLoadMore` true and 49 give false.
- A roster emission that arrives after a message emission keeps the selected peer, messages and read receipts.